The media list adapter no longer builds against the current media model and duration formatter. It still calls Java-style getters such as getMediaType(), getLocalPath(), getTimeLength() and getCoverImg(). Update it so it compiles again and reads the item fields the same way throughout. Pictures and videos should display exactly as before, and tapping should still collect the local paths of all pictures.

Right now `onBindViewHolder` branches on `mediaItem.getMediaType() == 0`. For a picture it shows the picture layout and loads `getLocalPath()` with Glide. For anything else it shows the video layout, formats `getTimeLength()` through `DurationFormatter.formatDuration` and loads `getCoverImg()`. The click listener mixes the two styles: it checks `media.getMediaType()` but already reads `media.localPath`. The media model probably now exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by name. So every explicit getter call breaks, and the fix is property access: `mediaType`, `localPath`, `timeLength`, `coverImg`. Keeping a Java getter shim would only preserve the inconsistency.

The formatter change matters too. Elsewhere the audio adapter now passes `bean.duration.toLong()`, so `formatDuration` probably takes a Long. I need to confirm that `timeLength` is already a Long here so no conversion is needed. The type check stays `== 0`, with one layout visible at a time. A test should check that type 0 binds the picture path, that other types bind the formatted duration and cover, and that the click list gathers only the type-0 paths.